The click handlers in the circle tab fragment cast the result of `adapter.getItem(position)` to `CircleEntity` or `TopicEntity` by hand. The same pattern shows up across the other circle, topic, note and popup screens. Each cast is noise, and a wrong cast would only fail when the app runs. The listeners should read the item through the adapter's own element type so the compiler checks it, and behaviour should stay the same.

Every item and child click listener in `TabCircleFragment` gets an adapter back and does an explicit downcast, for example `((CircleEntity) adapter.getItem(position)).id` for `darkCircleAdapter` and `newCircleAdapter`, and `(TopicEntity)` for `circleTopicAdapter`. These casts make sense only if the adapter the lambda receives is raw or typed as `Object`. I want the listener callback to receive an adapter typed with its element parameter, so that `getItem` already returns `CircleEntity` or `TopicEntity` and every cast can go. That is probably a change to the listener interface in the adapter base, and it still needs a look. Keeping the casts and suppressing warnings would leave the mismatch hidden, so I'm not doing that.

Because the casts go, the same cleanup has to reach every other caller, including `AllTopicListActivity`, `SearchCircleActivity`, `MyCircleActivity`, `CircleFragment` (where it also covers `getData().get(i)`), `PopularityCircleAdapter`, `NoteFragment` and `ScreenDialogBlackView`. Null checks such as `if (topicEntity != null)` stay as they are, because `getItem` can still return null. The two `startCircleDetail` calls on `darkCircleAdapter` and `newCircleAdapter` never had a null check and still don't, so this cleanup doesn't change how they behave. Nothing happens differently at runtime. The real check is that the project compiles with the casts gone. A useful test would click a row in each list and confirm that the expected id reaches the detail intent.